The page-rendering helper in the PDF viewer crams the lock and the page-open call onto one line and closes both with a stacked "} }". That hides which block the bitmap code belongs to and makes the lock's scope hard to see at a glance. It should be laid out in the usual Kotlin style, with each block on its own line and indented to its depth. Behaviour must stay exactly the same.

Right now renderPdfPage takes a lock on session.renderer, opens the page at safeIndex with use(), works out a height that keeps the page's aspect ratio at a fixed width of 1500, creates an ARGB_8888 bitmap, erases it to white and renders the page into it. All of that is correct. The only trouble is layout. The synchronized call and the openPage(...).use call share one line, and the two closing braces share another. The body is indented as though only one block wrapped it. A reader can easily misjudge where the lock ends, and that matters here, because the comment above it says the lock makes a render that outlives its cancelled effect finish before the next page opens.

I'm putting synchronized on its own line with the use block nested inside it, indenting the body one more level, and giving each closing brace its own line. I'm keeping the comments as they are so the worked 612×792 example and the reasons for the coerceAtLeast(1) floors stay next to the code they describe. I could extract a helper function instead, but that would go beyond a formatting cleanup.

Nothing semantic moves. The bitmap built inside apply is still the value of use, then of synchronized, and so still what the function returns. A companion edit only reorders the org.junit.Rule import in a test file, and the existing tests should pass unchanged.